The widget helper that fills in the drama widget and asks the launcher to pin it is hard to read. Local names mislead: a random count is called a "max", a RemoteViews is named as if it were a text view, plain locals carry "m" prefixes and a "1" suffix, and a short alias for FeatureConfig hides where values come from. There is also a constructor call whose result is thrown away. Please tidy this file as part of the wider naming cleanup so its intent is clear. The widget should look and behave exactly as it does today.

Today the widget update path picks a random number between min (40000) and max (70000) and writes it into the content view. It then builds a PendingIntent with FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT and attaches it to continue_look_drama. The names are confusing. The random value is called randomMax, though it is just a count drawn from the range, and the intent is called mPendingIntent1 even though it is a local and there is only one. I'll rename them to randomCount and pendingIntent. Nothing else in that block changes.

fillWithdrawRemain takes a RemoteViews but names it mTvWithdrawRemain, as if it were a TextView field, so every setTextViewText call reads wrongly. I'll call it views. The function also copies FeatureConfig into a local called config. FeatureConfig is an object, so the alias buys nothing and makes a reader wonder whether it is a snapshot. I'll call FeatureConfig directly. The branches stay the same and in the same order: user point below the item's point, then isLimitReached, then type == 3, then user level at or above the item level, then the remaining-level case. Each branch still writes the same content and btn_text values, and the first branch still passes the same value to DramaPrefs.setNotEnoughMoney. Calling getPointRate and getUserLevel again instead of through the alias should give the same results, since the alias pointed at the same object. It is still worth a quick check that those getters have no side effects.

findPendingWithdraw stores the list and the result in two locals before returning. It collapses to one expression returning the first item whose state is 0, or null.

The pin path has two spots to fix. First, inside the useWidgetPinner branch there is a bare MyWidgetProvider() call whose result is discarded, between WidgetPinner.prepare and WidgetPinner.addWidget. addWidget receives the class name, not an instance, so the call looks like dead code. This is the one edit that could change behaviour. Before dropping it I need to confirm that MyWidgetProvider's constructor and init blocks do nothing observable, such as registering or logging. If they did, that would be a hidden dependency worth surfacing, not preserving silently. Second, in the fallback branch the SDK check goes through an isSupported boolean. Inlining the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O comparison makes the API guard around isRequestPinAppWidgetSupported and requestPinAppWidget plain to see. The local mAppWidgetManager becomes appWidgetManager. The null check, the success-callback broadcast and the try around requestPinAppWidget stay as they are.

I considered going further, for example hoisting the repeated point-to-money calculation in fillWithdrawRemain into a local. I'm keeping this to renames and removing redundant locals so it is obviously behaviour-preserving and matches the naming cleanup happening alongside it in the other screens. The same kind of renames and inlined locals go into the drama detail activity, the turn controller and the earn fragment. Nothing outside this file refers to the locals or the private function's parameter name, so no callers need updating.

For tests, the key point is that the output does not change. A check of fillWithdrawRemain should feed FeatureConfig states that hit each of the five branches and confirm the content and btn_text strings match what they were before. findPendingWithdraw should return the first state-0 item, return null on an empty list, and return null when no item has state 0. The pin flow should still call WidgetPinner.addWidget with MyWidgetProvider's class name, and should still request a pin only on API 26 and above when pinning is supported.